When a reader opens an article for a live event, the detail screen's live-info block does not reliably show the number of people watching. The online-viewer count should appear next to the "live now" label, showing what the backend reports. Readers who are not signed in have no auth token, and that case should not block the live info. The count matters because it shows readers that the stream is active and being watched.

In ArticleDetailFragment, the live-info handling hides mliveInfoNowLabel and returns early when the article has no live data. Otherwise it reads liveData.liveInfo.liveCountApiEndpoint and starts polling: one fetch runs right away, and each count response schedules the next one after intervalSec. Nothing on that path makes mLiveOnlineCountGroup visible, so the polled count has no visible place to go. I plan to set the group to VISIBLE on that path, next to the endpoint read, so it only appears when live data exists. On the early-return branch the group keeps whatever visibility the layout gives it, which I probably need to check.

PostDetailsViewModel.userAuthToken returns accountManager.getCurrentAccountAuthToken() directly. For a signed-out reader that is probably null, which breaks a non-null Kotlin String. Using orEmpty() there is simpler than forcing a login or threading nullability through every caller. I still need to check that callers accept an empty token.

For the test in LiveVideoTest, I will build HomeActivity, take liveVideoApi from ServiceLocator, and report a view for stream 2700301 under a different viewer id so the count cannot depend only on this reader. Then I open article 2500117 with the live flag and idle the main looper until live_info_online_counter is shown and not empty. The assertions are that live_info_now_label is shown with R.string.live_now, that the backend count from getLiveOnlineCount is at least 2, and that the counter text equals that number exactly, rather than some formatted or stale value.